The shared geometry and graph library has renamed its list, cell and graph accessors, so the bend spreader layout stage no longer fits the API it now depends on. It has to work against the new names: edge cursors, list cells and their values, neighbour links, cell removal and insertion, and point distance. Its behaviour must stay the same. Collinear bends are removed from edge paths, their relative offsets are remembered, and the bends are put back at the same fractions along the rebuilt segment. Layouts that use this stage should come out as they do today.

This stage works in steps. In step 1 it loops over the graph's edges and skips any edge that the affected-edges provider marks false. On each path it holds a window of three consecutive points, ref1, ref2 and ref3. While they stay collinear it records the distance from ref1 to ref2 in the current OffsetSegment, drops a point from the path and moves ref2 forward. Step 3 later rebuilds the full path for each recorded segment. It walks os.index cells from the start so that c1 trails one point behind c2, then places each offset at c1 + t*(c2 - c1). normalize turns the raw distances into fractions of the total run length, unless that length is zero.

The library underneath has moved to a new vocabulary. The edge cursor now comes from edges() and is checked with ok(). A cell's payload is value() and its neighbours are next() and prev(). Lists expose firstCell(), removeCell() and insertBefore(), and Point measures with distanceTo(). Other classes are switching the same way; one example is a layering strategy that used to walk getItems/getNext and now walks firstCell/value/next. So this file can't compile as it stands, and I need to map every call over, not shim the old names.

The biggest trap is that first() still exists with a different meaning. In the new API it returns the first value, and the cell comes from firstCell(). So the list.first() that fetches a cell becomes firstCell(), and the list.firstValue() that fetches c1 becomes first(). If I renamed these mechanically the other way, the casts would fail at runtime.

Two calls need more than a rename. In the collinear branch, the point to drop is ref2, the middle of the three points, because it lies on the line from ref1 to ref3. In the new API ref2's cell is thirdCoord.prev(), so I remove that cell. What the old remove(thirdCoord.getCell()) targeted is unclear to me, and I'd like to rule out that thirdCoord itself was being removed while the loop still steps from it. After the removal, thirdCoord's prev should be the next middle point once ref2 advances to ref3; I still need to check that removeCell relinks neighbours so that next() on thirdCoord keeps working. In step 3, the old setAt(point, coordC) becomes insertBefore(point, coordC). Each restored bend has to be a new point between c1 and c2, not an overwrite of c2. Inserting before coordC over and over keeps the offsets in iteration order ahead of c2, which is correct if the offsets ascend. They probably do, because the run from ref1 only grows.

Several edge cases stay the same. Walking the first two points unconditionally still assumes every handled path has at least two points. A record whose os.index cannot be reached in the rebuilt path is still dropped through the null check on coordC. normalize still leaves zero-length runs as raw distances and now uses distanceTo. Other classes that consume the same list types are changing in parallel, so the call sites that build or read these paths probably need a look too.

A test should pin down a few things. A straight path with interior collinear points should have exactly those middle points removed in step 1, with endpoints and true bends kept. Re-insertion should put a point at the documented spot: c1=(0,0), c2=(0,20) and t=0.3 should give (0,6), placed before c2. Several offsets on one segment should come back in order. Edges that the provider marks false should be left untouched. A path rebuilt shorter than os.index should keep its record out without throwing.